The Firebase listener service, like several screens and navigators, builds its event and argument bundles through a helper named b_2 with a method a. Those names say nothing about what the helper does. The helper should get names that describe it: a static method that builds a Bundle from two string key/value pairs. Readers should understand each call site without opening the helper, and no behaviour should change.

In TorlaNixFirebaseListenerService, b_2.a builds a Bundle with "message_title" and "landing_page". Then "content" is added, and the bundle is logged as "notification_received" or "notification_displayed". The only thing unclear is the helper's name. The class puts two strings into a new Bundle and returns it, and its doc says a repeated key makes the second value overwrite the first. I rename the class to BundleOfTwoStrings and the method to of, keeping the package so imports only change in name. I rename rather than inline Bundle construction at each site, because it is a single call used in many places. The one-pair helper in androidx.compose.ui.focus gets the parallel name BundleOfOneString.

Every caller has to move together, or the build breaks. That means this service, AppNavigator, the alert-dialog call sites, CardDescClickListener, and possibly others I still need to search for. Null values, as in the "title" entries, keep working. A test should pin down that of stores both keys with their values, that a null value is accepted, and that a repeated key keeps the second value.